The canvas class keeps its replay and save-snapshot data in five public static byte arrays whose names say nothing about what they hold, and one is actively misleading: the array that stores the y cells of the recorded path has a name suggesting columns. Anyone tracing the flag-8 replay flow, the attack-mode rendering branches or the saved record has to reverse-engineer each array's role from its uses. These arrays should have names that state their purpose, and the comments that refer to them should match, with no change in behaviour.

Five arrays drive the replay flow. bufferK gets a serialized snapshot on the first pass when attackMode is off. It is also set in case 133 and written to record store "1" by saveStatsRecord. Many checks treat bufferK being null under attackMode as "we are replaying": setGameState forces state 4, renderFrame blanks the top and status areas, unit visibility flips, and the own-side label is inverted. savedGridAlt holds the state serialized just before bufferK is restored. The record reader restores it when flag 8 is set and exitRequested2 is pending. cacheBuffer is a copy of actionLog for the current side, and the replay reads the action kind from its upper five bits. bufferN and pathCols record the x and y cell of each step while flag 8 is set and attackMode is off, and updateByMode feeds them back as effectX and effectY.

None of these roles shows in the names. pathCols is worse than opaque: it holds yPosition and feeds effectY and cursorY2, so it is rows, not columns. The fix is a straight rename to savedState, stateBeforeReplay, replayLog, pathXs and pathYs. I considered keeping the old names and explaining them in more comments, but the class already carries comments that spell out what bufferK and cacheBuffer mean. Names that say "state saved before the turn", "state captured before replay", "copied action log" and "x/y of each path step" remove the need for those explanations. pathXs and pathYs also pair visibly, where bufferN and pathCols looked unrelated.

The rename has to reach every use: the declarations and their doc comment, the isKeyDown exit check, updateByMode and its comment, setGameState, the renderFrame branch and its comment, both unit-visibility conditions, the own-side inversion, the allocations of the two 196-byte path arrays, the reset block, the cleanup routine, saveStatsRecord, case 133, the snapshot/replay block, the exitRequested2 restore, the path recording, and the check that turns attackMode on. Comments mentioning the old names need the new ones too. Otherwise the comments in the cleanup routine and saveStatsRecord point at fields that no longer exist.

The arrays are public static, so another class could reference them. I'll search the project before renaming. If nothing outside this class touches them, the rename stays local. Nothing else should move. The cleanup routine still drops the replay log only when flag 8 is set. updateByMode still drops it when index reaches pathLength - 1. The record store still receives the same bytes. Every null check keeps its direction, and I need to keep each flipped comparison, such as savedState != null in the visibility expression, exactly as it is now.

There is one subtle ordering in the replay block. The log is copied, then the current state is captured into stateBeforeReplay, then savedState is deserialized and nulled. The order must stay identical, because nulling the snapshot is what switches the renderer and setGameState into replay behaviour.

Since behaviour must not change, a test should pin down the observable paths rather than the names. A flag-8 turn should record x and y cells and replay them in the same order to the same cursor positions. The replay should end with the log released at the last step. An exit request during replay should restore the pre-replay state with actionSide set to the opponent of currentSide2. The bytes written to record store "1" should be unchanged. Beyond that, the project compiling is the main check that no reference was missed.